The ScoreActivity intent extra that carries the level number is named passedScoreExtra, but ScoreActivity's own comment says levelScoreExtra carries the score and this extra holds the level. Callers are easy to confuse. The extra should have a name that says it holds the level, while keeping the same underlying key.

In GameActivity, both openScoreScreen and openFinalScore put the current level into the intent under ScoreActivity.passedScoreExtra. ScoreActivity reads it back as level, with a default of 1, and takes the actual score from levelScoreExtra. So the name says "score" while the value is a level number. That invites someone to put a score there or to read it as one. I am renaming the constant to passedLevelExtra. I leave its string value, "passed_score_extra", unchanged, so the key on the intent stays the same and only the Java identifier moves. Changing the string value would gain nothing for readability.

Every reference has to follow the rename. That means both call sites here, the read in ScoreActivity along with its comment, and the tests in PaidScreensTest and PaidGameActivityTest that build or inspect the intent. There are probably other places I still need to check. While in ScoreActivity I am also fixing the replyButton → replayButton typo and dropping the unused scoreText, numberOfStars and topString strings. The existing tests should keep pinning down the behaviour: a failed final score passes the level under the renamed extra and has isPassed set to false, and the score screen buttons keep navigating as before.